The language-screen binding field names are misleading. The fields ending in "Layout" are plain text labels. The generic englishLabel and spanishLabel fields actually point at the UK English and US Spanish rows. Readers can easily highlight the wrong row. The names should match the rows they refer to, with no visible change in behaviour.

Today the binding gives each language row's text view a name. These names do not match what the views are. englishLayout, koreanLayout, spanishLayout, turkishLayout, frenchLayout and polishLayout are all TextViews. englishLabel is wired to t1, which is the en-rGB row, and spanishLabel is wired to t03, which is the es-rUS row. The plain "en" and "es" rows sit on t01 and t3. In this listener, the en-rGB case colours englishLabel and the es-rUS case colours spanishLabel. This is correct only by accident of wiring, and it reads as if it targets the generic rows.

I want to rename the fields rather than rewire them. Every view stays bound to the same t-field, and only its name changes. The generic rows become englishLabel and spanishLabel, all the Layout names become Label names, and t1 and t03 get ukEnglishLabel and usSpanishLabel. Because englishLabel and spanishLabel are reused for different views, every caller must move in the same step. Otherwise code would still compile but highlight the wrong row. That means this listener and the English/Turkish, Korean/French and Spanish/Polish listeners all need updating. The tick views such as btnTick1 and btnTick03 keep their names. A test should check that selecting en-rGB colours t1 and shows btnTick1, and that selecting es-rUS colours t03 and shows btnTick03.